On the returns detail screen, pressing Back can misbehave or crash. This happens when the products pager is not set up, or is not the one currently on screen. The page indicator can also keep a stale scroll layout when the page count changes. Back should step to the previous page only when the real returnable-products pager is showing. Otherwise it should leave the screen normally.

Today onBackPressed calls mProductsViewPager.getCurrentItem() with no check. If the field is null, that throws. If the field points at a pager that is no longer the one in the layout under R.id.selectedReturnableProductsViewPager, for example after the content is replaced, Back runs onPrevButtonClicked against a stale view instead of leaving. I'll guard the condition so it needs a non-null pager that is the same instance findViewById returns for that id, plus a current item above 0. Any other case falls through to super.onBackPressed(), so the user is never stuck.

In the indicator setup, the comment says the scroll layout is captured only when there are more than 5 pages. The field mReturnProductsViewPagerIndicatorLayout is probably never cleared when a later setup has fewer pages. So I'll reset it to null before the count branches. That way Next/Prev won't scroll an old layout.

Tests should cover Back with a null pager, with a pager that doesn't match the layout, and on page 0 versus a later page. They should also check re-running the setup with a smaller page count.